The rating star view's text ends up larger than the layout asks for on any screen with a density above 1: a size given in the layout, such as 20sp, is scaled twice. A layout-supplied size should come out at exactly that size, and the default when no size is set should stay at 20 sp.

In the RaitingStarView constructor, I read index 0 of the styleable with getDimensionPixelSize. That call has already converted the value to pixels for the screen. I then pass the result to TextView.setTextSize(float), which treats its argument as sp and scales it again. On an hdpi screen, 20sp in the layout becomes 30 pixels, and those 30 are then read as 30sp. The default of 20 happens to be right only because it skips the first conversion and is treated as sp.

The fix is to hand the pixel value to setTextSize with TypedValue.COMPLEX_UNIT_PX. I would rather do this than divide the result by scaledDensity and pass it back as sp. I'll use getDimension instead of getDimensionPixelSize so fractional sizes are not rounded. Once everything is in pixels, the default has to be in pixels too: 20 times scaledDensity keeps it at 20 sp. RecipeDetailsCellView and InfoView follow the same pattern and need the same change. The comment should say that the size comes in pixels. A Robolectric test at hdpi should check that a 20sp attribute gives a getTextSize of 30 pixels, not 45.